The first Wild Paw game after the egg hatches is the tutorial round, and it can crash while dealing. Its rigged deal can give the player fewer cards than the hand holds, and the deal animation then reaches past the hand's card positions and throws. Because of this, the start test skips the tutorial and plays only the regular game, so a new player's real first game goes untested. The tutorial deal should finish cleanly, and the test should play the tutorial round through its dialog to the win screen, checking that screen's rewards.

In the game activity, the method that deals a card into the player's hand reads `mHandPositions[handIndex - 1]` right after getting the player's hand. Only after that does it ask `playerHand.peekCard(handIndex - 1)` and check the card for null. During the tutorial the rigged deal can leave the player with fewer cards than the hand size, but the deal still walks through every hand index. The position lookup then goes past the end of `mHandPositions` and throws. The null check would have skipped that slot, but it runs too late.

The smallest fix is to read the target position inside the `drawnCard != null` branch, the only place it is used. An index with no card then never touches the positions array. I could instead clamp the loop to the hand's real size, or make the positions array bigger. But the null check on `peekCard` already shows that empty slots are expected here. Putting the lookup behind that check fixes it where the fault is, and it does not change how a full deal behaves. I am relying on `peekCard` returning null rather than throwing for an index past the hand. That probably holds, but it still needs a look.

Once the deal works, the start test should stop calling `setHasShownWildPawTutorial(true)` before opening the game. It should play the tutorial as a real player would. I will drop the `GameHandler` import and the comment that explains the workaround. After the tap on "Wild Paw" the test can check the tutorial's opening line in `tutorialTextView`: "Welcome to Wild Paw! Play all your cards to win."

The turn loop needs one more kind of input. Along with the four suit buttons, it should tap `tutorialDialogBox` whenever the dialog is waiting, since the dialog moves the tutorial through the deal and the flip. The `shown` helper currently takes any shown view that has a click listener. The dialog box probably keeps its listener while it is briefly not accepting taps, for example during an animation step. Tapping it then would waste turns or stall the loop. So the helper should also require `isClickable()`. I will keep the dialog first in the order so that tutorial steps are tapped before the suit buttons are checked. The rest of the loop stays as it is: let the computer turns settle, draw from the deck when no card is playable, and otherwise touch a hand card by turn index. The cap stays at 300 turns.

The ending no longer needs to allow both outcomes. The tutorial's computer players keep their last card, so only the player can empty a hand. The round therefore has to end on `MinigameWinActivityAlt`, and the `MinigameLoseActivity` branch and its import can go. On the win screen I will check the header "Good job, \nBiscuit!", a coin reward of "30" and "+60 XP". Those are the config's win rewards, so a wrong reward or a wrong screen is caught. The Collect tap and the check that the list shows "Wild Paw" again stay the same.

The test should pin down four things. The tutorial opens on its first line. The rigged deal no longer throws. The dialog can be tapped all the way through. And the round always ends in a win with the configured rewards. If the game mistakenly lets a computer finish, or the deal fails again, the test fails instead of quietly accepting a loss.